The home screen does not say what the user should do next. Today's roadmap is loaded, but none of its steps appears on the home, so answering the day's trackers or logging a habit never visibly moves anything on. The home should show the roadmap's current step: the first one not done, or the last once all are done. Tapping a habit step should open that habit's own sheet. Any other step should open whatever its module names. The end-to-end habits test should then cover the whole flow: answer the trackers, choose habits, log one from the roadmap, and see it in the report.

Right now the habits job test only exercises job 12. It waits for "Log your habits" on the home, opens the catalog from the habits card and chooses two habits, with a third refused. It then scrolls to the habits section, taps "Drink water" there, marks it done and expects the done status, ten more points and a done entry in the habit report. Nothing in that path touches the roadmap. The home screen lists the advisor and the daily tasks, but it has no row for the roadmap's current step.

The need is a single entry point that leads the user through the day. I am adding an item to `PackageHomeScreen` built from `state.roadmap?.steps`. It takes the first step that is not done and falls back to the last step, so a finished day still shows something. If there is no roadmap or it has no steps, the row does not appear. I could send every tap through `DispatchPackageClick`, since it already maps a module, id and slug to a destination. But a habit step that names its habit should land on that habit's sheet, not a generic place. So when the module, compared lowercase with `Locale.ROOT`, is "habit" and the id is not null, the row calls `viewModel.openHabit`. A habit step without an id, and every other module, still goes through the dispatcher.

This changes what the home looks like when it opens, and the test has to follow. With this feature the home opens on today's tracker sheet. The test answers "How is your mood today?" with "Good", answers "What did you do today?" with "Exercise", and submits with `tracker_submit`, which needs a new resource import. The roadmap should then read "Log one of your habits". After the habits are chosen, the test taps that roadmap row instead of the habit in the section. It expects the "Eight glasses through the day." sheet, marks the habit done, and expects the roadmap to advance to "Write a few lines in your journal". The ten-point check stays. The done status and the absence of "Read 10 pages" from the section are now checked after scrolling, because the section is below the roadmap row. I am also updating the KDoc and the test name to describe jobs 10 to 12.

One edge case is the report. Its habits tab opens on a habit picked at random, so the logged habit is not always the one on screen. If the other chosen habit, "Walk 20 minutes", is showing, the test opens its menu and picks "Drink water". I still need to confirm that the menu really offers that. The done-status assertion waits for the text and prints `screen.texts()` on failure, because a flaky random pick would otherwise be hard to diagnose. The test still asserts that the status for today is absent.

What the test should pin down: submitting the trackers moves the roadmap to a habit step; that step opens the named habit's sheet and not the catalog; logging from the sheet advances the roadmap and earns points; the refused habit never appears; and the report shows the logged habit as done.